The UI test classes keep repeating the same boilerplate. Reading a numeric field through the test host means casting to Number and calling intValue every time. Some classes, such as the shop and settings tests, each keep their own private copy of that helper. The menu test keeps its own helper for pressing a run of keys. Assertions are long and hard to scan, and the copies can drift apart.

The test host should offer one shared way to read an int field and to press a series of keys. Every test should use it, and no test should behave differently.

Today each test reads numbers from the running game through Host.get, which returns an Object. Wherever an int is needed, the caller wraps it as ((Number) Host.get(owner, name)).intValue(). ShopTest and SettingsTest each declare an identical static num(Object, String) for this. ArenaTest inlines the cast everywhere, including inside its is() helper. MenuPagesTest inlines it too, and it also declares a static keys(int...) that loops over the codes and calls Host.key for each. The pattern is the same in all four classes, and nothing about it is specific to any one of them.

The need is duplication, not a bug. The test host is the natural owner of these conveniences. It already exposes get, key, hold, waitFor, message and newGame, so a num and a keys beside them fit its existing surface. I prefer lifting them onto Host over a shared base class for the tests. The tests already call Host statically everywhere, and inheritance would add a coupling the classes don't need. It would also leave the per-class helpers as a pattern people keep copying.

Host.num takes the same owner argument that Host.get does: either a class name string such as "FrameManager" or "Game", or a live object such as the hero or an overlay marker. It should therefore delegate to get and keep the Number cast with intValue, so the semantics match the old helpers exactly. Fields that are short, byte or int all convert the same way they did before. A field that holds a Boolean or an array would still fail with a ClassCastException, as it would have before. Host.keys should send the codes in order, one Host.key call each, just like the loop being dropped. Char literals such as '3' and '9' widen to int in the varargs call just as they did.

In MenuPagesTest, frame() stays as a thin wrapper but calls Host.num. All the keys(...) calls become Host.keys(...), and I realign their trailing comments. The world-map checks on the marker's spriteId, posX and posY, and on Game.mapIndex, use Host.num. In ShopTest and SettingsTest, every num(...) call becomes Host.num(...) and the local copies go away. In ArenaTest, is(), the projectile liveCount read and the gold, score, playerLevel and extraValue reads all switch over. Other test classes outside these four probably carry the same cast and should get a look so the cleanup is consistent.

A few things need care. Host.num should return a primitive int. That keeps the assertEquals(long, long) overloads resolving as they did before, rather than falling into assertEquals(Object, Object) with boxed values of mismatched types. The expression at[map * 2] + 52 compared against Host.num(marker, "posX") stays an int comparison. Where a field was read only as an object, such as the hashtables, selectedItem, mapImage or Effect.overlays, the reads stay on Host.get.

No new behavioural test is needed. The existing suites are the check: MenuPagesTest, ShopTest, ArenaTest and SettingsTest should pass unchanged with the same assertions. That includes the menu walk through potion use, equipping and discarding, and the world-map marker position. If any assertion changes outcome, the helper diverges from the old cast.